Signature elements pulled out of a document are not always well-formed XML. When a Signature's attribute is written with single quotes and its value contains a double quote (for example Id='s"1'), the standalone element comes out with that quote unescaped inside a double-quoted value, so it cannot be parsed on its own. Extracted signatures need to stay well-formed and keep their attribute values unchanged when parsed again, whichever quote style the source used.

In `XmlStreamParser`, each attribute in a start tag is matched with the `ATTRIBUTE` pattern. The value is taken from group 2 or, when that is null, from group 3, and passed to `node.addAttribute` unchanged. Since group 3 is the fallback, it is probably the single-quoted form. The value is later written into the standalone Signature text, and the expected output shows it wrapped in double quotes. A raw `"` from a single-quoted value then ends the attribute early, and the element is malformed. A double-quoted source value cannot hold a raw `"`, so only the group 3 path needs attention.

My fix is to turn `"` into `&quot;` when taking the group 3 value. I prefer this to reworking how attributes are written out. The stored value already seems to be kept in its escaped source form, not decoded: the entity `&amp;` in the content passes through unchanged in the expected output. So re-encoding just the one character that clashes with the output quote fits that model. A `&quot;` already in the source is left alone, so nothing gets escaped twice. A single quote inside a single-quoted value would already be an entity, which stays valid inside double quotes.

For the test, I change the first Signature in `signatureElementsComeOutStandalone` to use `Id='s"1'` and expect `Id="s&quot;1"` in the extracted text. Checking the string alone is not enough. I also collect `getAttribute("Id")` from each DOM-parsed result and assert it equals `s"1` and `s2`. That proves the output parses and the value round-trips exactly.